The dual quote screen has fallen out of step with the rest of the app. The depth and quote model classes now live in different packages. The depth adapter and the last-transactions adapter use different method names, and so does the dual-pane fragment's handler. As a result the screen no longer builds. Separately, tapping a pane's code and name should open the main quote page for that code. At the moment it opens an unrelated configuration fragment instead. The screen should build against the current classes, keep showing and clearing depth and trade lists as before, and navigate to the quote page.

Right now the fragment imports AskBidData, AskBidEntry, DepthArray and PriceLevel from app.depth.model, and QuoteField, QuoteGroup and QuoteItem from app.quote.model. The sibling fragments now import the depth types from app.model, QuoteField and QuoteGroup from app.quote, and QuoteItem from quote. I'll point these imports at the same places. For the pane click, the fragment stores clickedIndex and then sends message 1010 through QuoteDualFragment.currentInstance.uiHandler. That field probably now goes by messageHandler, so I'll send the same 1010 there. The comment about the later 2014 change-code message still holds, because clickedIndex is still set first.

The code/name click sets MQS.defaultMarketType from updateCodes and then replaces main_content with a new AppConfig. That is the wrong destination. The other fragments now treat QuoteMainFragment3 as the market-type-three quote page, so I'll replace with a new QuoteMainFragment3. I should check whether this dual view is only reachable in that mode, or whether a mode check is needed to pick QuoteMainFragment or QuoteMainFragment2 instead. For now I'll follow what the other screens do.

The adapter calls need renaming to match QuoteQueueFragment. The depth adapter's clear becomes clearDepths, and setData on priceLevels under field "241" becomes setDepths. The last-transactions adapter's setData on "82S1" becomes setItems. Its clear() stays as it is, matching its use elsewhere. I'll keep the raw List cast on "82S1", since the payload type hasn't changed. Whatever else still calls the old names probably needs a look too.

A test should pin down a few things. Field "241" refreshes the pane's depth list and "82S1" fills its trade list. The clear path empties both. A code/name tap sets defaultMarketType and lands on QuoteMainFragment3. A pane tap records the index and delivers 1010 to the dual fragment.